The networking code in BasePage uses throwaway local names that make it hard to follow: the SOAP envelope built by soapRequestdata is called sRequest in one place and sRequest1 in another, every parsed STMSG object is json1, the state list array is arrayMember, and ErrorChecking builds its message in a variable called tmp. Anyone reading the balance, service-logo, state-list and error-message code has to trace each variable to learn what it holds. These locals should have names that say what they contain, with no change to what any request sends, parses or returns.

The balance fetch, the two GetServiceLogo paths and the GetStateList fetch all follow one pattern. They build an inner XML request string and wrap it with soapRequestdata into a SOAP envelope. The envelope's bytes go out through AndroidNetworking's addByteBody or a Volley StringRequest's getBody. Then the code pulls an object or array out of the STMSG key of the parsed response. The names don't follow that pattern. In the balance and state-list code, sRequest is the envelope. In the logo code, sRequest is the inner string from the StringBuilder and sRequest1 is the envelope. So the same name means different things a few hundred lines apart. The parsed STMSG object is json1 everywhere, whether it holds balances, a logo, or one state row.

My plan is a rename only, limited to locals. The wrapped SOAP payload becomes envelope wherever it is built. That leaves sRequest in the logo methods meaning only the inner request, which is what the name suggests. The STMSG object becomes balances in GetBalance and logoData in the two logo handlers. In the state parser the array becomes stateArray, and each element, plus the single-object branch, becomes row. In ErrorChecking, tmp becomes errorMessage, and every branch and the return statement use it. I'm not touching method names such as ErrorChecking or soapRequestdata, the JSON keys, the tags, or the URLs. Other classes may call those, and the point is readability inside these methods, not a change to the API.

One trap is that envelope is used inside anonymous classes. The StringRequest subclasses override getBody and return envelope.getBytes(). That works today because sRequest and sRequest1 are effectively final locals, and envelope will be too, since it is assigned once. I also need to make sure envelope doesn't shadow a field or collide with another local in the same scope. In the logo methods, sRequest stays declared right next to it, so the two names have to stay distinct. It's worth a compile check, because some of these methods are long and I can't rule out a variable with the same name further down.

The two branches in the state-list parser deserve care. One handles STMSG as a JSONArray, the other as a single JSONObject, as the existing comment explains. Both declare their own row variable, and they sit in sibling blocks, so there's no clash. The loop condition stays as it is, stateArray.length() > i with i starting at 0, so every element is still visited. Each branch still reads STID with getInt and STNM with getString and adds to StateList.

Other code doesn't need to change, since none of these names leave their method. I'll still search the rest of this class for references to json1, tmp, or sRequest1 near the edited spots. That way I don't leave a stray use that would only break when the project compiles.

For tests, the behaviour to pin down is what already exists. The GetBalance request body should be byte-for-byte what soapRequestdata returns for the BAL request. On a zero status, BALANCE, DISCOUNT and OS should land in ResponseString's balance, commission and outstanding fields. The state parser should give the same StateList for an array response and for a single-object response. ErrorChecking should return the same string for each VolleyError subtype, including the branch for NoConnectionError, which varies with isInternetConnected. If those pass before and after, the rename is sound.